In the full-list widget's settings screen, tapping any of the text colour buttons (date, index, time, subject name, content) opens the colour editor, but the editor is told nothing about which element it is editing or what that element's colour currently is. It therefore cannot start from the element's present colour, and it cannot tell it was opened from the list widget's settings. Each tap on a colour button or its sample text should open the editor preset to that element's current colour and identified as coming from the list widget's settings.

Today each of the five colour buttons in ClassUpAppFullListWidgetConfig has its own anonymous click listener. Each one copies the same three steps: store v.getId() in colorId, build an intent for widgetTextColorEditActivity, and call startActivityForResult with request code 0. There is also a public colorBtnPressed(View) method that does the same thing. It is probably wired to the sample text views from the layout, because the comment says onActivityResult maps either the sample text's id or its button's id to the same element. None of these paths puts anything in the intent. The editor only gets a bare launch.

The editor needs the colour it is editing so it can start from that colour. I want a single place to work that out, so I will have all five listeners call colorBtnPressed(v) and stop duplicating the intent code. Inside colorBtnPressed, I map colorId to the matching field. The date button or widgetDateText gives dateTextColor. The index button or widgetIndexText gives indexTextColor. The time ids give timeTextColor. The subject name ids give subjectNameTextColor. Anything else falls back to contentTextColor, which covers the content button and its sample text. This is the same button-or-text pairing that onActivityResult already relies on. The value I pass is the stored index into the colors array, not a resolved ARGB value, because that is what these fields hold. I send it as the "color" extra, along with "WidgetList" set to true.

I could have added the extras in each of the five listeners, but then the id-to-colour mapping would be copied five times and the sample-text path would still go without it. Routing everything through one method keeps the button clicks and the text clicks consistent.

The editor activity has to read "color" and "WidgetList", and it has to treat "color" as an index into the same palette. I still need to check how widgetTextColorEditActivity handles those extras, what it does when they are absent (for other callers), and what it returns, so that onActivityResult keeps working. The fallback to contentTextColor means that a view id I did not expect would silently open with the content colour rather than fail. That is acceptable, but any new colourable element will need its own branch.

A test should open the config screen for a list widget and click each colour button and each sample text. It should then check that the started intent targets widgetTextColorEditActivity, that it carries "WidgetList" as true, and that it carries "color" equal to that element's current stored colour index. It is worth seeding distinct colour values per element first, so that a wrong branch shows up as a mismatch.